Several presenters and their Dagger factories still refer to the error handler and the app manager by short, unclear type names, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. Other types are named by their real names, such as com.jess.arms.mvp.BasePresenter in PlatformPresenter, so the code mixes two naming schemes. That is hard to read, and it probably stops the presenters and factories from lining up with the real RxErrorHandler and AppManager types the rest of the app provides. The wanted outcome is that every reference uses the library's readable type names consistently, with injection behaving as before.

Right now GameDetailPresenter_Factory declares its errorHandlerProvider as a Provider of me.jessyan.rxerrorhandler.a.a_2 and its appManagerProvider as a Provider of com.jess.arms.c.c. Both the fields and the parameters of the constructor and the static create method use these types. OrderPresenterFactory, PayPresenterFactory and PlatformPresenter_Factory follow the same pattern. OrderPresenter goes further: it extends com.jess.arms.d.b and overrides a() where it should override onDestroy(). Meanwhile PlatformPresenter already extends BasePresenter. These short names are unclear, and the injection graph probably binds the readable ones, so the two need to match.

The fix is a plain type substitution. a_2 becomes me.jessyan.rxerrorhandler.core.RxErrorHandler and c.c becomes com.jess.arms.integration.AppManager. I keep them fully qualified, as the existing code does, so I don't have to touch imports. I could rename only the presenters and leave the factories alone, but then the factories' Provider generic types would disagree with the presenter constructors they feed, and compilation would probably fail. So the factories and the presenters have to change together. OrderPresenter's base class becomes com.jess.arms.mvp.BasePresenter. Its teardown hook moves to onDestroy() and still calls super first, and it still clears errorHandler, appManager and imageLoader.

Each factory keeps its parameter order and its assertions. Only the generic types change, so callers that pass providers positionally still line up. Any remaining a_2 or c.c references in modules or components still need a look, because the remaining files are not covered here. A test should build each presenter through its factory with mock RxErrorHandler and AppManager providers. It should check that get() returns a presenter holding those instances, and that OrderPresenter's onDestroy nulls its collaborators.